The cellar count query in UserVintageQueries still reaches the database through an unclear cast to yy.d_2 and a method named p. The rest of the database code now uses the readable greenDAO and database API. This call should use the standard raw query call too, so the code is readable and keeps working with the real database type.

Right now the vintage and bottle counts are read by casting the result of DaoOpenHelper.getUserVintageDao2().getDatabase() to yy.d_2 and calling p on it with the built count SQL and null arguments. The type name is unclear, and the cast ties this code to a class that the neighbouring files are moving away from. Those files now use QueryBuilder, WhereCondition, eq, where, limit, unique and columnName in place of the short-named equivalents. The DAO's database object presumably offers rawQuery(String, String[]) directly, so the cast can go and the call becomes rawQuery with the same SQL and null selection args.

The SQL string, the user_id filter, the GROUP BY and the cursor handling stay as they are. That includes the null check, moveToFirst, and reading "count" and "cellar". A test should run this count against a database that has several rows for the current user with shared vintage ids. It should check that numberOfVintages and numberOfBottles match what the old call returned. It should also check that an empty cursor still leaves both at 0.